Saving a bitmap's raw pixels with save2Bytes leaves an empty file, because the pixel data never gets written. Separately, with a config set, ".jpeg" files decode as ARGB_8888 while ".jpg" files get RGB_565. Both should behave as the names suggest.

In the save-to-bytes path, the code fills a `pix` int array, opens a FileOutputStream on the target file, and then does nothing more with it. The file is created but stays empty, and the stream is never closed. I'll write each int as four bytes, ARGB with the high byte first, so a caller can read pixels back with a plain big-endian int read. A ByteBuffer sized `pix.length * 4` does this in one step through its int view, with no manual shifting. After writing the array I close the stream. Writing can throw IOException, so that needs its own catch next to the FileNotFoundException one.

The decode bug is a typo: the extension check compares against ".jepg", so real ".jpeg" paths fall through to ARGB_8888. Fixing the spelling is enough.

The tests should pin down three things:
- A ".jpeg" decoded with a config comes back as RGB_565.
- A 4×3 bitmap saves to exactly 48 bytes.
- The last pixel sits at offset 44, and its neighbour at offset 40 reads zero. This confirms the byte order.